The media controller's play, pause and stop buttons do nothing on screens that implement the player interface without overriding those calls. In the effects screen, starting playback should actually stream the mixed audio. Screens also need a way to react when the controller's controls are hidden.

Right now PlayerControl gives start(), pause() and stop() empty default bodies, so any screen that does not override them gets no effect from the controller. AddEffectsActivity already has its own private startPlayback(), which spins up a thread that streams the mixed audio, but the controller cannot reach it. I want the defaults to forward to startPlayback(), pausePlayback() and stopPlayback(). Those three are themselves empty defaults, so screens without them keep today's no-op behaviour. Making AddEffectsActivity.startPlayback() public lets it satisfy the interface method.

I am not renaming the existing methods or making them abstract, because that would force every implementer to change. I also add empty onControllerHidden() and onControlsHidden() hooks. Nothing in this interface calls them yet, so the view's hide path probably still needs a look to wire them in. A test should check that start() on an implementer runs startPlayback(), and that an implementer which overrides nothing stays silent.